The database helper compiles SQLite statements for bulk inserts during table creation and migration, and never releases them afterward. This leaves native resources open, which can cause leak warnings and wasted memory. Every compiled statement should be closed once its inserts are done.

In the table setup and data-copy paths of BritenixDatabaseHelper, each block compiles a statement, loops over rows, binds values and calls statement.executeInsert() for each one. After the loop, the blocks reach the cursor-close step or the emoticon table creation, but the statement itself is never closed. An SQLiteStatement holds a native handle until close() is called or the finalizer runs. So these paths leave resources open, and the framework's strict mode or leak detection will probably complain about it.

The simplest fix is to call statement.close() right after each insert loop, inside the same block where the statement is created. There are four such places. I use a plain call rather than try/finally to match the existing style, which closes the cursor the same way. This does mean a statement is still not released if an insert throws partway through. A test should run onCreate and each upgrade path and check that no unclosed SQLiteStatement leak is reported.